The Roku cast device classes still implement the old casting contract, whose callback types and method names do not describe what each call does. For example, queryIdle actually sends "play", queryMuted sends "stop", and setStateListener sends "pause". The rest of the app now talks to cast devices through the thinkcast CastDevice interface, so Roku boxes need to plug into it the way other device types do. Duration and position should come from the channel's reported playback state, with 0 when there is no reply. A RokuCastDevice and a RokuDevice on the same host should be treated as the same box, which is how RokuDevice already decides it.

RokuDevice currently implements CastDevice from cast.media, with callbacks from cast.controller and cast.media. The method names no longer match the behaviour. queryIdle runs a NewsActionRunnable2 with "play", setStateListener runs one with "pause", and queryMuted runs one with "stop". start fetches the playback state, checkSupport runs RokuConnectCheckTask, load runs RokuMediaSupportTask, and prepareAt seeks and plays. Duration and position go through eh_2(3, …) and MultiActionRunnable(2, …), and what those do is unclear from their names. Volume is unsupported: queryVolume answers -1 at once and setSpeed answers false at once. RokuCastDevice already imports the thinkcast CastDevice, but its methods still use the old callback types, so both classes are left on the old contract.

I am moving RokuDevice onto the thinkcast interface and naming each method after what it does. The play, pause and stop wrappers keep using NewsActionRunnable2 with the same action strings. That runnable still takes app.player2.ResultCallback2, so I adapt the caller's OnComplete with a method reference and a cast instead of rewriting the runnable. RokuConnectCheckTask still takes cast.media.ResultCallback2, so I adapt it the same way with the fully qualified type. This keeps the blast radius small. getCastDeviceState passes CastDeviceState and an OnComplete straight into RokuPlaybackStateTask, whose fields and mapping I retype to CastDeviceState. RokuMediaSupportTask and PostBooleanToSeekListener switch to OnComplete<Boolean> as well. RokuSeekPlayTask builds its result through PostBooleanToSeekListener, so it probably needs the matching parameter type and still needs a look.

For getMediaDuration and getPosition, I drop the opaque runnables and write the logic inline. Each one calls client.fetchState() off the main thread and posts a PostLongToListener on the main UI thread through AppContext. The value is durationMs or positionMs, or 0 when fetchState returns null, so an unanswered query reads as unknown rather than failing. Volume stays unsupported. getVolumePercentage answers -1, and the new min and max volume queries both return -1 to match. setVolume answers false, and markDeviceSelected is a no-op. These volume callbacks fire synchronously on the caller's thread, unlike the posted ones, and callers should tolerate either. loadImageUrl gains an imageType parameter that the Roku path ignores.

isPlaying and getStatus lose @Override, probably because the new interface does not declare them. Callers reaching them through the interface need checking. isSameSource becomes equals(CastDevice) with the host rules unchanged. The same goes for getId, which becomes getDisplayName and still returns deviceName, so two devices with the same app name and host still share it. Note that equals(CastDevice) is an overload, not Object.equals, so it only applies when the argument's static type is CastDevice.

In RokuCastDevice, equality against a RokuDevice compared names, while RokuDevice compares hosts in the other direction. That asymmetry means a.equals(b) and b.equals(a) can disagree. I switch it to deviceInfo.host against RokuDevice.host. RokuCastDevice also reports ROKU as its device type and maps its neutral answers (false, 0) onto the renamed methods.

Tests should cover the following. Duration and position reach the callback as 0 when fetchState returns null, and as the reported values otherwise. play, pause and stop dispatch the "play", "pause" and "stop" actions. getVolumePercentage gives -1 and setVolume gives false. Both classes report CastDeviceType.ROKU. Equality between a RokuCastDevice and a RokuDevice is symmetric and based on host. The 30,000 ms TRANSITIONING hold in RokuPlaybackStateTask still behaves as before with the retyped states.